When the network check finishes, the dialog hides the progress indicator and re-enables the retry button right away, on whatever thread the check reports back on. These view updates should run on the main thread, like the activity start and toast already do, so the UI is updated correctly.

At the moment, checkNetworkDone calls showProgress(false) and noNetworkRetryButton.setEnabled(true) directly, and only afterwards posts a Runnable to a Handler on the main looper for the activity launch and the toast. The @UiThread annotation only documents intent and does not switch threads, as the existing comment says. So if the check calls back from a background thread, those two view calls touch views off the main thread. Android can reject that or behave unpredictably.

The Runnable already runs on the main looper, so I'm moving both calls to the top of run(), ahead of the hasNetwork branch. That way they run in both the success and failure cases, just as before. I'd rather use the existing Handler than add a second post or use View.post, because one Runnable keeps the ordering clear. I'll also update the comment to mention the view changes. A test should call checkNetworkDone from a non-main thread and check that the progress is hidden and the button is enabled only after the main looper runs.